VoiceGuideLayer can only be attached to or detached from a parent group by its own code. Other classes need to place this voice guide overlay into a ViewGroup of their choosing with given layout params, and remove it again later.

Today VoiceGuideLayer keeps addToGroup(parent, params) and removeFromGroup() private, so only the layer can decide where it goes. addToGroup records parentGroup even when addView throws, for example when the view already has a parent. That way a later removal still takes it out of the recorded group. removeFromGroup does nothing when parentGroup is null, which covers hide being called before any show. Those guarantees are exactly what an outside caller needs, so the simplest fix is to make both methods public rather than add a new wrapper or duplicate the logic elsewhere.

Callers elsewhere, probably the timeline or activity code, still need a look to wire this in. Tests should pin down three cases. Remove before add must be a no-op. Add then remove must detach the view. Adding a view that already has a parent must still leave parentGroup set so removal works.